The group member screen's load-more listener is written against the adapter library's opaque names (c_2.d_2 with a method a()). These names are unreadable and fragile. It should implement the library's real load-more callback so it stays clear, and stays in step with the other listeners being brought onto the readable API.

GroupMemberLoadMoreListener currently implements c_2.d_2 and overrides a(). When more items are wanted, it calls activity.presenter.loadMembers(activity.teamId, activity.page). GroupMemberActivity is already moving its adapter field to BaseQuickAdapter<GroupMemberBean, BaseViewHolder> and registers this listener through setOnLoadMoreListener. The listener therefore has to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested. If it does not, the types will not line up and the override will not be called. The same swap is happening in the order, seller order and news load-more listeners, so I'm following that pattern rather than keeping an alias import.

The body stays as it is. It requests activity.page without advancing it, and the existing comment says so. Whether the page counter moves on elsewhere still needs a look, but I'm not changing that behaviour here. A test should check two things: the adapter invokes onLoadMoreRequested, and that call reaches loadMembers with the current teamId and page.